The blank audio screen's click handler no longer builds against the fragment it drives. It calls members on the fragment's picker formatter, output file, dialog builder and view lookup that don't resolve or type-check, so the whole module fails to compile. I want it to build again without any change in behaviour. The duration summary should still read "min:sec" using the picker formatter. Saving should still run FFmpeg with the full output path as the last argument. The saving progress dialog should stay on screen until the work finishes, and users should not be able to dismiss it.

The click handler in FragmentClickAction reaches into its fragment for almost everything. When el4 is expanded, it writes the chosen duration into dValue as two picker values joined by ":", each passed through fragment.pickerValueFormatter. When saving, it replaces fragment.fileName with the output file's path, builds the FFmpeg command and shows a progress dialog built from progressDialogBinding. Further down, it binds the screen's views one at a time through ViewLookup.findChildViewById. Each of these spots now fails to compile against the fragment as it is.

The formatter is the clearest case. The fragment exposes pickerValueFormatter as a NumberPicker.Formatter, and that interface's single method is format(int). The handler calls a method named d on it, which doesn't exist on that type. Calling format keeps the same padding the picker itself uses. That matters because the comment says the save action splits this text on ":", so the "min:sec" shape has to stay exactly as it is.

For the output path, fragment.outputFile is probably declared nullable, so reading .path directly doesn't type-check. The code just above, in that save branch, presumably creates or assigns the file before this point. I'll still check that it is always set on that path before I assert it non-null with !!. If it turns out to be null, a crash here is louder than quietly passing a wrong path to FFmpeg. I prefer that to a safe call, which would leave fileName as null text or skip the assignment. fileName becomes the last argument of the command, so a silently bad value would only surface as an unclear FFmpeg failure later.

The dialog builder call applyDefaults() doesn't resolve, and it's unclear what it was meant to set. Other screens' helpers build the same kind of progress dialog with setCancelable(false) before create(). I'll use that call here. It matches what a progress dialog over a running FFmpeg job needs: back or an outside tap must not dismiss it while the file is still being written.

findChildViewById is probably generic over the view type. Calls followed by an "as SomeView?" cast can infer that type from the cast. The divider calls and the native ad container call have no cast, so there is nothing to infer from and they fail. The comment already says the dividers are meant to stay plain Views, so I'll pass View as an explicit type argument rather than invent a narrower type. The other lookups already cast and can stay as they are. Other files in the project are being reshaped alongside this one. The fragment now exposes mainBinding, pickerValueFormatter, progressDialogBinding, binding and enableSaveBtn publicly, and AppUtils gains helpers such as buildOutputName. I should confirm that every other member this handler touches now resolves.

A test should pin down three things. First, with el4 expanded and given minute and second picker values, the handler produces dValue text in formatted "min:sec" form that splits cleanly on ":". Second, after a save, fileName equals the output file's path and is the command's last argument. Third, the progress dialog shown during saving reports not cancelable and survives a back press.